When an agent faxes an insurer twice from the same session, sending a PDF to one insurer and then a gallery photo to another, the agent area misbehaves afterwards. Pressing back on the start screen does not leave the agent area. Instead it steps back through start screens that the insurer fax left on the back stack. A second fax from the form should go to the newly chosen insurance type's address and carry only its own photo, with nothing left over from the first fax. Back on the start screen should always close the agent area, however many faxes were sent before.

Today the insurer fax test covers a single pass. The agent picks company, department and insurance type, attaches a PDF and submits. The test then checks that the last document on the server carries that type's e-mail and phone and that the first file is the letter. Nothing covers what follows. In HomeAgentsActivity, when the current fragment is a StartAgentFragment, onBackPressed calls super.onBackPressed(), which pops the fragment back stack if it holds anything. Returning to the start screen after an insurer fax probably pushes start screens onto that stack, so back just uncovers another start screen instead of leaving.

The fix I want in the activity is to call finish() directly in the StartAgentFragment branch. From the start screen the user means to leave, so whatever the back stack holds no longer matters. The other option is to find every path that pushes a start screen and make it replace rather than add, or to clear the stack when showing start. That touches more code and still leaves back fragile against the next path that pushes one. I'll add a short comment saying why finish() is used, because a bare finish() next to the else branch that calls showStart() would look arbitrary.

The edge cases sit in the second fax. The form is opened again through fax_send_icon and the agent spinner, and the state from the first fax must not leak. The chosen insurance type has to drive the address again, here full@beta.example from company 2. The attachment list must also be rebuilt. If the previous letter lingers, the photo would land at files[1] or the letter would stay at files[0]. The photo path is different from the PDF path. It goes through the gallery pick, then ShowDocumentsActivity with its save_button, and the result is answered back to the agents activity. So it exercises the document viewer hand-off as well.

I'll extend the test and rename it to pdfThenAPhotoGoToTheInsuranceTypesAddresses, with the class comment updated to match. After the second submit it should wait for StartAgentFragment and read the last document. It should assert the e-mail and that files[0] ends with the photo's name. It should also assert that files[1] is absent, which needs assertFalse. Last, it calls onBackPressed on the activity and asserts isFinishing(), which pins the finish() behaviour even with start screens on the stack.